The device port panels keep their array of port views under the name portViews, while other panel code already works with an array called ports. ModePortPanel, for example, allocates portViews and then points ports at the same array. Having two names for one thing makes the panels harder to read and lets the two references drift apart. I want every port panel, SmallPortPanel included, to use the single name ports for this array. Layout, colours and razor pairing must stay exactly as they are now.

SmallPortPanel takes the first module from the device and sizes portViews from getPortCount(). It lays out indices 0 to 23 in vertical pairs: even indices sit at y=23 and odd ones at y=48. The x position moves on by the port width plus columnGap only after each odd index, and gets an extra sectionGap after index 11. Indices 24 and 25 get fixed 47×38 bounds at y=33, with x stepping by 130. Later, each ClickablePort among 24–25 takes the next two razors values through setPairValues. None of that logic is the problem. The problem is the name. The field is probably declared once in a shared base, and subclasses such as ModePortPanel already had to alias it into ports.

I could keep that aliasing pattern everywhere, but it leaves two references to one array, and a reassignment of either one silently splits them. A single name removes that risk. So I rename every use in this panel to ports: the allocation, the pair layout, the fixed-box loop and the razor pairing. The same rename has to go through C3500PortPanel, BottomPortPanel, ModePortPanel and whichever class declares the field, probably DevicePanelBase or a class above it. I still need to check that no other reader of portViews is left, because a missed one only shows up at compile time. In ModePortPanel the old alias line then assigns ports to itself, so that line needs a look.

One edge case stays as it is. The loops write indices up to 25 no matter what getPortCount() returns, so a module with fewer ports would overflow the array. The rename doesn't fix that, and I don't touch it here. A test should show that nothing changes visibly: the same bounds for each index (pair rows, the gaps, the 47×38 boxes 130 apart), defaultBackground on every port, and razors handed to clickable ports 24–25 in order, two at a time.